The page-dot indicator can follow a ViewPager or be moved by hand, but there is no simple way to use it with the new looping banner. Today, callers have to set the dot count to the banner's item count, set the starting dot, and route the banner's page changes to the indicator themselves. One null-tolerant call should do all of this, so banners get working dots without repeated glue code.

LuxIndicator already implements ViewPager.OnPageChangeListener, and LuxBanner forwards its inner pager's scroll, select and state callbacks to a single pageChangeListener. So the indicator can be that listener directly. I'll add a static attach(LuxBanner, LuxIndicator) on the indicator. It sets the count from getRealCount(), sets the start position from getCurrentItem(), and registers the indicator with setOnPageChangeListener. If either argument is null it returns without doing anything. Putting this on the indicator keeps the banner free of any indicator knowledge. I also update the class comment to mention the banner.

The banner documents that while it loops, listeners receive pager positions that run past the item count. I still need to check that LuxIndicator's onPageSelected and onPageScrolled, and the value getCurrentItem() returns, are reduced modulo the real count. Otherwise the selected dot goes out of range. The banner holds only one listener, so attach replaces any listener the caller set before. The count is read once, so attach has to be called after the banner's data is set. Tests should check the count, the initial dot, correct dots after wrapping past the last item, and that null arguments do nothing.